In the document edit dialog, the document presets field comes with an expandable description that explains the expected format. That explanation should also be reachable in workspaces, such as one made from the name-and-address template, where no document type has a custom status. Admins there need to see that the field takes "a JSON object by document type" before they edit it, and a test should guard this.

The change is a single new test in WorkspaceJobsTest. It logs in as admin and creates a workspace from NameAndAddressWorkspaceTemplate. Then it opens the document edit action through the workspace admin link and expands the presets description at dialogForm:dialogContent:documentPresetsWrapper:documentPresetsDescription:expander. Last, it asserts that the page contains "A JSON object by document type". The existing tests around it cover other templates, such as DiscussionWorkspaceTemplate, and that case is probably where a document type has a custom status. I suspect the presets description, or its wrapper, only shows up in some configurations. I need to check that the component path renders for a template without custom statuses. If it doesn't, the dialog code needs a fix, and that code isn't in this file.

I am choosing the name-and-address template because it is the plain case: no custom status on any document type. The test should fix three things: the wrapper is present, the expander is clickable through Ajax, and the explanation text appears. It should not depend on the exact wording beyond that leading phrase.